When the server marks an update as forced, tapping the update button in the home screen's update offer shuts the app down, so the APK download that was just started never gets to finish. The screen should close but the download should keep running. Otherwise users on an old version have no working way to update.

In HomeFragment the update button's click handler starts DownloadApkService with the URL and then calls pw.dismiss(). The popup probably carries a dismiss listener that, for a forced update, exits the program, just as the cancel button labelled "退出程序" does. So dismissing from the update path takes the process down along with the download. I don't want to weaken that listener itself, because it is probably still how back or an outside tap leaves a forced update. Instead, in this one path I clear it with setOnDismissListener(null) before dismissing. Then, when force is "1", I call ma.finish() so only the activity goes away.

The test in HomeTest sets is_force_update to "1" on the fake server and opens home. It waits for the popup with app_msg and checks that the cancel label reads "退出程序". It then clicks app_update and asserts that the activity is finishing. Last, it scans the started services until it finds DownloadApkService. The flag goes back to "0" in a finally block so later tests still see a normal update.